On the footprint detail screens (the theme page, the picture page and the teacher appraisal page), the title, content, end tip and end time are laid over a poster image. When the poster is no taller than the screen, these texts do not come out reliably stacked one below the other, and the end time is not reliably shown within the screen. They should appear in order and stay on screen for any poster size.

The three detail activities, FootprintThemeActivity, FootprinImgActivity and TeacherAppraisingActivity, place tv_title, tv_content, tv_endTip and tv_end_time over the poster. The placement probably assumes a poster taller than the display once it is scaled. With a shorter poster, such as the 1816x2668 fixture on a 3000-pixel-high screen, the computed offsets can probably collapse, making texts overlap or swap order, or push the end time past the bottom edge. The end time may also be filled in only on the path that works. I am fixing the positioning in those activities, and maybe a shared helper (which still needs a look), so that the short-poster case is handled the same way as the tall one. I prefer that to special-casing one screen, because all three pages share the same text block.

The test should pin down the visible result, not the arithmetic. It should check that each view's top is strictly below the previous one's, in the order title, content, end tip, end time. It should check that the end time's bottom is at or above the display's heightPixels and that its text is not empty. Images load asynchronously, so the check runs inside waitFor and calls layout() on each pass. One helper, textsFollowDown, serves all three activities, opened from the footprint list at positions (0,0), (0,1) and (1,0). This covers each page type with the short poster.